When the group members screen refreshes member locations, and when a user confirms leaving a group, the work goes through separate one-off helper classes, one of them a test-style dialog listener. Both paths should use the shared group-members update task and the regular dialog click handling, so the behaviour is consistent and easier to maintain.

Right now the location branch in NoticeValueListener builds a GroupMembersCallback with code 0 and posts it through postToMiscThread, but only if the fragment still has an activity. The leave dialog's confirm button is wired to GroupMembersTestDialogListener with code 1. I want the location refresh to go through GroupMembersUpdateTask, which already handles group-member work. Its fragment field is now named groupMembersFragment, so DismissClickListener needs updating to match. The confirm button should use the normal group dialog listener. I keep the code-dispatch pattern rather than adding a dedicated class, because that is how these runnables and listeners are already organised.

I need to check that code 4 in GroupMembersUpdateTask really does the location refresh, and that code 1 in the dialog listener really leaves the group and dismisses leaveDialog. The null-activity guard stays as it is, so a detached fragment still posts nothing. Other call sites need the same cleanup, for example the login prompt that now takes DismissClickListener. A test should check that the location refresh runs on the misc thread only while the fragment is attached, and that confirming leaves the group and closes the dialog.